Read-aloud has several problems. If the user stops it while the speech engine is still starting, the queued text is still spoken once the engine is ready. An error on any middle piece of a passage reports "finished" early, so the end signal can fire more than once. A failed start-up leaves a half-built engine around. After the reader is closed it still believes it is ready. Stopping should really stop, and the end should be reported once.

Right now `Voz` creates the `TextToSpeech` lazily and keeps the latest request in `pendiente`. The init callback replays that request once `listo` is true. `detener()` only calls `tts?.stop()` and `alTerminar(true)` and never clears `pendiente`. So a stop issued before init finishes is lost, and the replay speaks the text anyway. The fix is to set `pendiente = null` in `detener()`.

The progress listener's `onDone` only reacts to the last part, whose id is "fin". `onError`, though, calls `alTerminar(true)` for any id, so one bad middle chunk ends the reading early and then "fin" can report again. I'll gate `onError` on "fin" the same way, so the end is reported once, whether the last part finishes or fails.

When init fails, the current code nulls `tts` so the next call retries, but the engine it created is never shut down. I'll call `tts?.shutdown()` before dropping it. `cerrar()` shuts down and nulls `tts` but leaves `listo` true. I'll reset `listo` to false as well, because a stale flag could send a later call down the speaking path before a new engine is ready.

The test should start a read, stop it, then fire `onInit(SUCCESS)` and check that nothing was spoken. A fresh read after that should still speak only the non-blank parts and end with the 'voz-fin' notification.